A new customer who signs up through the registration form cannot finish signing in. The form already asks for the SMS code together with the customer's details, so the code step does not ask for it again. But the code typed there never produces a session, and the customer never reaches the PIN setup or the home screen. The registration test does not catch this: it opens the registration screen directly and stops once the code step appears. The whole path should work, from the launcher through onboarding, the form and the code, to PIN setup and home, and a test should cover it.

The registration test today builds NewRegistrationActivity directly from its newInstance intent. It types a phone, fills the form rows and presses send. It then waits until the backend has issued a code and the editCode field exists, and checks that the form fragment is gone. So it proves only that the code step opens. It never enters the code, so it cannot see whether the code step can sign the customer in.

In NewCodeRegistrationFragment.onCreate, the presenter's getCode(phone, forgotPassword) runs only when there is no saved state and codeSent is false. When the registration form has already sent the code, that call is skipped. NewCodeRegistrationPresenter keeps its own private phone, which starts empty, and getCode is probably what fills it. So after the form's path the presenter probably holds an empty phone and verifies the code against nothing. I could call getCode again, but that sends a second code to the customer, which is exactly what codeSent exists to avoid. I could also pass the phone into each verify call, but that touches more of the presenter than needed. The smaller fix is to make the presenter's phone writable and have the fragment assign it in onCreate every time, before the conditional getCode. The assignment happens on every creation, so a fragment restored after the reCAPTCHA step also gets the phone back.

I want the test to start where a real customer starts. I set the user's start direction to "EXPLOITATION", matching a resident without a token as in LaunchTest. Then I launch WelcomeActivity with a MAIN/LAUNCHER intent and wait until the welcomeRecycler slides have an adapter. After that I click startButton and follow the next activity to NewRegistrationActivity. The form part of the test stays the same. After send, I take the issued code through the issuedCode(activity, phone) helper, which probably lives in the shared test base, instead of waiting on the backend and the view separately.

Next the test types the code into editCode and waits until the user's token is no longer empty. That wait is the check that breaks without the phone fix. The code step then starts PincodeSetupActivity for a result. I take that intent, build the activity from it, type "1234", wait for the pincode_repeat_pin text and type it again. To type the digits I reuse PinCodeTest.type, which needs package visibility instead of private. Then I hand RESULT_OK back to the registration activity. Robolectric does not deliver the result on its own, so the test has to do it.

Last, the test should pin down the route after the PIN. The registration activity should go back through WelcomeActivity and from there to MainActivity, so I chain two next calls. The class comment needs to say the flow now starts at the launcher and ends at home.